The view-binding classes look up their typed views through Utils under two different names, findRequiredViewAs in some places and the bare c in others. That inconsistency breaks or confuses builds. Every typed required-view lookup should go through findRequiredViewAsType so all bindings compile against one consistent helper.

In CustomerServicesCenterActivity_ViewBinding the constructor fills header_title and layContentView through Utils.findRequiredViewAs, passing the source view, the id, a "field '…'" description and the expected class. Most of the sibling bindings do the same job under the opaque name Utils.c. The helper these call sites should share is findRequiredViewAsType with the same four arguments, so each typed lookup only needs renaming. The argument order, the description strings and the target classes (TextView, LinearLayout) stay as they are. The calls to findRequiredView and castView for btn_ok and btn_back, and the DebouncingOnClickListener wiring, already look consistent, so I leave them alone.

Other bindings need the same rename, including CustomerServicesH5Activity, ComplainReplyActivity, CommentsListActivity, FeedbackActivity and more. I still need to grep for any remaining findRequiredViewAs or Utils.c callers and check that Utils really exposes findRequiredViewAsType with this signature. A compile check is the main test. Beyond that, inflating each activity should bind every field to a non-null view of the declared type.